The knockout tree keeps stale ties after a refresh. When the round of 16, quarter-final or semi-final data is reloaded and only one of the two halves of that round holds entries, the old entries are never cleared, so new results are added on top of them and matches show up twice. Each reload should replace the round's ties with exactly the freshly fetched set.

In TreeKnockOutFragment, each onSuccess callback of getListMatchesTree (round ids "7", "8", "9") empties its pair of lists before refilling them. The guard requires both lists to be non-empty. For example, listKnockOut_1_8 and listKnockOut_1_8_2 are cleared only when both hold entries. If a previous load filled just one side, which is likely when one half of the bracket has no ties yet, neither list is cleared. The next load then appends duplicates to the side that already had data. The guard should fire when either list has content, so I'm changing && to || in all three places.

Calling clear() unconditionally would work just as well, since clearing an empty list is harmless. The smaller change keeps the existing shape, though. The adapter is being fixed alongside this. It now inflates the round of 16 layout for AROUND_FINAL instead of returning a stale holder, and it shows "?" when either first-leg score is 1000. A test should pin the final rendering its scores. It should also check that reloading a round where only one list was populated leaves no duplicates, though that part probably needs the fragment driven through two successful loads.